When a reverse-geocode lookup fails on the satellite map, for example because there is no network or the service returns an error, the app crashes instead of quietly leaving the location labels as they are. The map should keep working when an address cannot be resolved.

Right now onRegeocodeSearched in SatelliteMapGeocodeListener assumes success. It ignores resultCode and calls regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away. On a failed search the SDK can probably hand back a null result, or a result with a null address, and that dereference throws a NullPointerException on the callback. Even when the result is non-null, a non-success code means the address is not reliable. The fix is an early return at the top of the callback. It returns when resultCode is not AMapException.CODE_AMAP_SUCCESS, when regeocodeResult is null, or when its regeocode address is null. This needs the AMapException import.

I'm choosing to return silently rather than clear the labels or show an error. On failure the two location labels and the visibility of the location row simply stay untouched, which is the least surprising behaviour for a background lookup. A formatted address that comes back null or empty on success is a separate question I'm leaving alone. A test should feed the listener a failure code, a null result, and a result with a null address, and check that nothing throws and the labels don't change. A success case should still fill both labels and show the row.